The audio player activity's track context menu and its write-settings check both use bare numeric literals. The `menu.add` calls pass `0` for the ordering argument, and `canWriteSettings` compares `Build.VERSION.SDK_INT` against `23`. This makes the intent harder to read and trips lint and readability checks. I want these spots to use the framework's named constants. Behaviour must stay exactly the same: the same menu items in the same order, and the same API-level gate for `Settings.System.canWrite`.

In the context-menu creation code, each `menu.add(groupId, trackIndex, 0, titleRes)` call passes a literal zero as the order argument. That covers track info, ringtone, notification sound, alarm sound and share. Zero means "no particular order", and Android exposes that value as `Menu.NONE`, so swapping it in is purely descriptive and the items keep their current ordering. The group ids 1 through 4 and 6 are app-specific values that the selection handler probably switches on. They have no framework constant, so I leave them as they are. `canWriteSettings` guards `Settings.System.canWrite` with `SDK_INT >= 23`, and a trailing comment has to explain that this means Android M. `Build.VERSION_CODES.M` has the value 23, so the condition is unchanged and the code now documents itself. I keep the comment anyway, since it is harmless.

Both constants are compile-time values, so the compiled code is identical and there is no runtime risk. I do need to confirm that `android.view.Menu` is imported in this file, because the method takes a `ContextMenu` parameter and `Menu` might not be referenced yet. `Build` is clearly already imported. There is nothing meaningful to test beyond the build succeeding. A quick manual check should show the context menu still lists its items in the same order, and write-settings handling still branches at API 23.